The invisible-contents check on persistency data required com specs, and on related com specs and prototypes, reads the init value and data element children through per-feature internal getters. Children held as not-yet-resolved proxies may be missed, so an element can be reported as fully readable when it is not. The check should see the resolved child in every case.

Today `mdfContainsInvisbleElementContents` first defers to the superclass. It then tests `getInternalInitValue497382893()` and `getInternalDataElement96882887()`. A child counts as invisible when it is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. My concern is that these internal getters probably hand back whatever is stored, which may be an unresolved proxy. Such a proxy would slip past both `instanceof` tests. I want the check to go through `resolveRamcProxy` keyed by the same feature numbers, 497382893 and 96882887, so it tests what the child actually resolves to. I use that one shared lookup, not a fix inside each generated getter, so every class behaves the same way.

The same swap is needed in the other classes with this check. That covers init value, variable, parameter, variation point, data filter and value data type. I keep the expressions as they are, calling the lookup up to three times, so the diff stays mechanical. It still needs a look whether `resolveRamcProxy` is cheap, and whether it can return null. A null child must still count as visible. Tests should cover three cases for each feature: a no-read-access child gives true, an object without read access gives true, and a readable or absent child gives false.